When the side menu is open in the note calculator and the user presses back, the press should close the menu and leave the app running. Back has to go to the open menu first; the activity should only act on back once the menu is closed. This should be covered by a test.

Today CalcNoteActivity creates a new BackPressedCallback in onCreate and registers it with getOnBackPressedDispatcher(). The activity keeps no handle to it, so nothing can switch it on or off when the drawer opens or closes. To make back follow the drawer, I'll keep the callback in a public field, backPressedCallback. DrawerToggle will enable it in its open handler and disable it in onDrawerClosed, next to where it already toggles editFormulas. What the callback does when enabled, namely closing the drawer, still needs checking in that class. I'll make this a field rather than building a new callback each time the drawer opens, because the dispatcher already ties one registered callback to the activity lifecycle. Whether its initial enabled state is false also needs a look.

In MainScreenJobsTest I'll open the drawer with openDrawer(GravityCompat.START, false), with no animation. Then I'll send back through getOnBackPressedDispatcher().onBackPressed() and assert the activity is not finishing. After that, the existing action_exit click should still finish it.